Rename the base activity's view-setup hook from initViews to setupViews, and the title bar's bindActivity to setBackClickListener. The old names do not say what the methods do, especially since some screens re-run the hook from onResume. Every activity, including the push message list, must stay in step.

In PushMsgListActivity, initViews overrides the SCBaseActivity hook. It calls super, wires the title bar through titleBar.bindActivity(this), sets the "消息中心" title and looks up the empty container. onCreate calls it after loadMessages, because the adapter and the empty-view check both need messages. The name initViews suggests a one-time init, but LockStateActivity calls it from onResume. bindActivity also hides the fact that it hooks up back navigation. So I am renaming the hook to setupViews and the title bar call to setBackClickListener across the activities.

In this file the change is mechanical. I override setupViews, call super.setupViews(), and call setupViews from onCreate at the same point, after loadMessages and before loadMessagesAsync, so the ordering comment stays true. The base class and title bar need the matching renames. A missed override would stop compiling because of its @Override, so I should grep for leftover initViews and bindActivity uses. A test should confirm the screen still shows the title, the back action still works, and the empty view still appears when there are no messages.